The video fragment tests repeat the same clumsy pattern everywhere: find a view, cast it to a text view and read its text. They also spend two separate hosted sessions on what is really one user journey. A non-member tapping a VR video is offered VIP. Once they are a member but short of VR coins, they are offered VR coins. I want these checks shorter and easier to read, with J3.4 and J3.3 covered as a single continuous flow so the suite starts fewer hosts, while still proving which purchase screen each offer opens.

Right now the VR paging test reads the price label by pulling a TextView out of the first row and calling getText().toString(). The two dialog tests do the same through a cast on dialog.findViewById(R.id.message). The other fragment and activity tests repeat the same boilerplate, so I want one shared step in BrowseSteps, textOf(view, id), that finds a child by id and returns its text. With that in place, the android.widget.TextView import can go from this file. For dialogs I'll pass dialog.getWindow().getDecorView() as the root, so the helper only has to deal with views.

The J3.3 and J3.4 tests are near duplicates. Each calls Hosting.start(), builds the VR tab through vrTab with different VIP seconds and coin counts, taps the first row and inspects the latest ShadowDialog. J3.4 is the natural first half of J3.3: a non-member is offered VIP, and later, as a member, runs short of coins. I'll merge them into one test that starts from vrTab(host, 0, 100). It checks the "VR视频，仅限VIP会员观看" message, taps ivOpen1 and expects PayVipActivity. Then it switches the user's state in place with UserSettings.setVipTimeLeft(86400) and setVipCoinVrLeft(4). Starting a second host would cost time and break the single-journey idea, so I'm not doing that.

The awkward part is the handoff between the two halves. After the VIP purchase screen is opened, the fragment has to settle before the second tap, so I'm giving it a fixed pause with host.waitFor(() -> false, 1000). It is crude but bounded. The second tap must also bring up a fresh dialog, so I re-read ShadowDialog.getLatestDialog() and don't reuse the first reference. For the coin offer I'll tap ivOpen2, not ivOpen1. I believe the second button is the VR-coin offer in that dialog, but I still need to check that against the UpVipDialog layout. Since the first dialog already pins down the VIP button, the merged test covers both buttons.

The second half should pin down that the message reads "观看此VR视频，需消耗5VR币，您的VR币不足。" Four coins against a five-coin price is the boundary that matters. It should also check that tapping the offer dismisses the dialog, that PayVRActivity is opened, and that nothing else starts within 500 ms, via assertNull(host.nextStarted(500)). The old explicit instanceof UpVipDialog check falls away. The message and button ids already identify the dialog well enough.

The same helper replacement runs through the album, films and recommendation tests, and those get similar consolidation where flows overlap. The journey comments need updating to "J3.4, J3.3" so the traceability stays correct after the merge.